Saving a downloaded PDF through PDFFileUtils is inconsistent and can leave bad results behind. On the SD card, paths are built by gluing the directory and name together as strings, unlike the internal-storage path. Internal copies are written so that other apps can read them, but they should belong to this app only. When a write fails partway, the caller can get back a half-written file as if it succeeded. A failed save should leave nothing behind and return null.

Right now the constructor picks `directory`: the internal files dir with no trailing slash, or an external path ending in "/". `createFile` and `fileExists` then concatenate `directory + fileName` on the SD branch and use `new File(directory, fileName)` otherwise. That works only because of the trailing slash, and the comment in the constructor exists just to explain the difference. Switching both branches to the two-argument `File` constructor works with or without the slash. The if/else then has identical arms. I keep that shape for now rather than restructuring, and I update the comment to say both branches go through `File(dir, name)`.

The internal write opens with `openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. These files are for the app itself, so `MODE_PRIVATE` is the right mode. The existing note that `fileName` must not contain a separator still holds. Whatever opens these PDFs later probably needs a look to confirm it reads them from inside the app.

The catch block only prints the stack trace, so `file` is returned in whatever state it was in. In the internal branch `file` is set from `getFileStreamPath` only after copying, so a failure mid-copy returns null but leaves a partial file on disk. My fix: if `file` is still null but `output` was opened, resolve it through `getFileStreamPath(fileName)`, delete it, and return null. I still need to check that the SD branch assigns `file` before opening its stream, so it gets deleted too. The other `PDFFileUtils` helper needs the same path fix and should also null its result on failure.

Tests should pin down three things. Paths resolve the same with and without a trailing slash. A stream that throws mid-copy returns null and leaves no file. A successful internal write is private to the app.